Setting keys are referenced through a class that lives in the ports package, next to the settings manager. That makes the key catalogue hard to find and mixes unrelated concerns. Callers such as the startup splash check should get their keys from a dedicated settings package instead, with no change in behavior.

StartupTask reads the splash-screen preference through SettingsManager.getInstance().getBoolean with PreferenceKeys.keyCurrentShowSplashScreen. It shows the SplashWindow only when that flag is set and AppEnvironment.isCloseRequested() is false. The key catalogue is moving to the settings package under the name SettingKey. So I swap the import and the qualifier here, and the key name stays keyCurrentShowSplashScreen. SettingsManager itself stays imported from ports, because only the key class moves. The condition, the 7000 timeout and the close-listener wiring stay exactly as they are.

Other call sites move at the same time: the event monitor and log window layout keys, and the tablet toggles that call booleanValue() on the key. Those files also switch logging calls to Constants, but StartupTask still uses AppEnvironment.isCloseRequested(), which needs no import because AppEnvironment is in StartupTask's own package. A test should check that the splash still appears when the setting is true and no close was requested, and is skipped otherwise. That confirms the renamed key still points to the same stored preference.